When navigation stops, the dashboard never receives the foreground service's final "stop" message, so it can keep showing stale turn-by-turn info. The receiver should stay registered until that last message has been delivered to the turn-by-turn manager, so the dashboard is cleared.

Right now `mMessageReceiver` is unregistered from `LocalBroadcastManager` inside the `m_foregroundServiceStarted` branch, just before the stop intent goes to `ForegroundService`. The service probably broadcasts its closing "stop" only while it shuts down, which is after that point. By then nobody is listening, so `UpdateDashboardNavigatorInfo("stop")` is never called. Moving the unregister to a later point in the stop method would not help, because the broadcast comes asynchronously from the service. Instead, the receiver should remove itself once it has forwarded "stop". Unregistering from inside `onReceive` should be fine with `LocalBroadcastManager`. I'll update the Javadoc to match.

Edge cases still need a look. If the service never sends "stop", the receiver stays registered. If navigation restarts before "stop" arrives, registering again could leave a duplicate listener. A test should start and stop the navigator, deliver the service start requests as Android would, and check that the dashboard bridge records the final stop update and gets nothing afterwards.